The clock view works, but its code is hard to read and easy to misread. Several names are misspelled (the alarm flag, the blue face bitmap, the delay for the next tick, the draw filter). Bitmap sizes carry needless float casts, and the current face is tracked with bare 0 and 1 even though the class already speaks of BLUE and WOOD. I want this tidied so the names say what they mean and the face values are spelled out, with no change to what users see or hear: same faces, same scaling, same hourly tone, same timing.

Right now the view keeps a private flag named useAlerm, set by setTimeSignal and read in the tick handler to decide whether to start the time tone at minute 59, second 56. The blue face bitmap is stored in a field called imgClockBloueFace. The handler works out the wait until the next second in a local called delau, and onDraw builds its bitmap-filtering PaintFlagsDrawFilter in a local called setfil. None of these names is wrong in behaviour, but each one makes the code look as if it means something other than what it does, and searching for "alarm" or "blue" misses them.

mFace is the other weak spot. The comment above it already says 0 means BLUE and 1 means WOOD. Yet the field starts as 0, and changeFaceToBlue and changeFaceToWood assign 0 and 1 as literals. The comment in initialize even speaks of "the initial mFace of 0". The intent is plainly the named values, so I want mFace initialised to BLUE and set to BLUE or WOOD in the two change methods, with the comment reworded to match. The code uses BLUE and WOOD without defining them, so they probably already exist as int constants. I still need to confirm they exist and equal 0 and 1. whichFace hands mFace to callers, and any caller that compares the result with 0 or 1 keeps working only if those values hold.

In onSizeChanged every width and height is cast to float before being stored in a float. getWidth and getHeight return int, so the widening is implicit and the casts add nothing. I'll drop them. Likewise (float) 0.98 becomes the literal 0.98f. Both round the same decimal to the nearest float, so the reduction factor and every scale built from it stay as they are. I'm deliberately not touching the (float) cast on aTime.second in the rotation. There it forces float division before the divide by 60, and removing it would turn the second hand's angle into integer arithmetic.

useAlerm and imgClockBloueFace are private, and delau and setfil are locals, so no other code can refer to them. The public surface, setTimeSignal, changeFaceToBlue, changeFaceToWood and whichFace, keeps its names and signatures. I prefer simple renaming over restructuring, such as replacing the two face bitmaps with an array indexed by mFace. That would tie the bitmap choice to the numeric values and widen a change that should carry no behavioural risk.

The timing code needs care only in the renaming. The delay is still the current millisecond remainder subtracted from 1000, less beforeMillis, and the message is still sent with that delay before invalidate. The tone still starts only when useAlarm is set, a tone exists, and it is not already playing. I need to rename every read and write of each field together so none of the old spellings is left behind.

A test should pin down that whichFace returns BLUE on a fresh view, WOOD after changeFaceToWood and BLUE again after changeFaceToBlue, and that those equal 0 and 1 for existing callers. Beyond that, a quick run should show the blue face first, the same scaled layout, and the tone still controlled by setTimeSignal.